Gzip entries inside sequence files whose uncompressed size is 2 GiB or more are read wrongly. The size taken from the gzip trailer comes out negative, so the reader thinks the entry is already finished and its records are skipped. Such entries should be read in full, the same way smaller ones are.

In both places where SeqNCRecordReader opens a ".gz" entry, it sets endVal from originalSize over the BytesWritable bytes and getSize(). That value is the gzip ISIZE trailer: four bytes that the format defines as unsigned. originalSize probably builds it as a signed int. When the top bit is set, widening to the long endVal sign-extends it, so endVal goes negative and the scan's end check fires at once. Masking the result with 0xFFFFFFFFL makes it unsigned, and I do that at both call sites. I leave originalSize itself alone because the ASN.1 readers call it too and expect the same return type. Those readers need the same mask: Asn1SeqNCRecordReader at its two end assignments, and Asn1RecordReader on the originalSize term inside start + originalSize.

While working in those readers, I also want a failed reader construction to throw an IOException instead of only printing a stack trace and leaving reader null. The new test should pin that down: a readerClass without the (InputStream, boolean) constructor must make both Asn1InputFormat and Asn1SeqNCInputFormat throw IOException. Building a real entry of 2 GiB or more is too heavy for a unit test. The mask is better checked against a trailer value at or above 2^31, probably through the helper directly.